The Compose layout code still makes bare `ComposeUiNode.Companion.getClass()` calls just before reading `ComposeUiNode.Companion.Constructor`. These calls do nothing useful and clutter every node setup. They should go, so that each layout block reads cleanly with unchanged behavior.

In this file, each layout node is set up the same way. It reads the composite key hash, gets the current composition local map and materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result before reading `ComposeUiNode.Companion.Constructor` as the node factory. That call has no effect we rely on. Reading `Constructor` off `Companion` already touches the companion, so the line is pure noise. It appears twice here: once for the base card node and once for the inner row node.

I'm deleting the calls outright rather than wrapping or commenting them. Nothing reads their result. The same leftover pattern probably sits in other composables, including `ComposableSingletons.INSTANCE.getClass()` before icon buttons and unused `VectorKt.DefaultFillType` locals. Those should be cleaned in the same pass, along with any imports that become unused. A test should pin down that the card and row still render and that node creation versus reuse on `composer.inserting` stays the same.